The three group-permission lookups in the auth group permission repository each spell out the same join chain by hand. The user-to-group-to-link walk appears twice, and the link-to-permission join appears twice. When the schema or the join conditions change, every copy has to be edited in step, and it is easy to miss one. I want the repository to express each join once, so the three lookups stay consistent. Their results and signatures must stay exactly as they are today for callers.

Today findGroupPermissionsByUserId, findPermissionsByUserId and findPermissionsByGroupId each build their own for-comprehension. The first two both walk authUserGroups filtered by userId into authGroupPermissions on groupId. The last two both end with a step into authPermissions where p.id matches gp.permissionId. Each then runs its query with db.run and converts the result via toTwitterFuture. The logic is duplicated rather than wrong, and that duplication is the thing to remove.

I'll add two private helpers inside the dal object. One is a query value, linksOfUser(userId), that yields the group-permission rows for a user. The other, permissionsOf, takes any Query over AuthGroupPermissionTableOracle, joins it to authPermissions on permissionId === id, keeps the permission side, and runs it. For the group case I can pass authGroupPermissions.filter(_.groupId === groupId). I keep linksOfUser as a composable Slick query rather than a future, so the user-level permission lookup stays a single SQL statement instead of two round trips stitched together in Scala. I use an explicit join rather than another for-comprehension because a function that accepts an arbitrary links query reads more naturally as a join. Both styles should compile to an inner join.

Semantics should not change, but I want tests to confirm it. Duplicates matter: a user in two groups that grant the same permission still gets that permission once per link, as today. Users with no groups and groups with no permissions must return empty sequences. Tests should pin these cases down for all three methods, and should check that only permissions reachable through the user's own groups come back. Callers should need no changes because the public signatures stay the same.